The account-entry screen tests only check behaviour: which field is shown for which language. Nothing catches visual defects, such as clipped text or overlapping views, on the login, registration and password-retrieval screens. The same gap exists in the other account, settings, mine and profile screen tests. I want these tests to fail when a freshly built screen has a layout fault, checked on a realistic phone-sized display.

Today AccountEntryTest builds LoginActivity, RegisterActivity and RetrievePasswordActivity for each language. For each one it asserts only that exactly one of et_user_id_email and et_user_id_phone is shown. Robolectric's default graphics mode doesn't really lay out or render. Its default device qualifiers are probably not what a real phone looks like either. So nothing meaningful about appearance can be checked. I'm turning on GraphicsMode NATIVE and pinning the class to w360dp-h740dp-xhdpi, which gives a real measure and layout on a common phone size. Then, right after each screen is set up, I assert that Looks.faults over the decor view is an empty list. Comparing against an empty list means a failure message prints every fault, not just a boolean.

Because the check sits inside the language loop, each screen is checked in both the English and non-English layouts. That matters, because longer translated strings are where clipping tends to appear. The other suites (AccountFlowTest, MineFragmentTest, SettingsAccountTest, UserInfoActivityTest) get the same annotations and the same assertion, including on picker dialog decor views. That keeps the whole UI test set consistent. The existing visibility assertions stay as they are. The Looks helper comes from elsewhere in the test sources, and its exact rules still need a look.